On Android versions older than API 19, the web view screen stays blank. The fetched page content is never shown because display is skipped on those versions. Content should appear on every supported version. The download stream should also be closed after each fetch instead of being leaked.

The background task opens a URLConnection, reads the whole body through a BufferedInputStream into a ByteArrayBuffer, and decodes it as utf-8. The raw InputStream is declared inside the try block and is never closed. Whether the read succeeds or throws, the connection's stream is probably left open until garbage collection. Then onPostExecute handles a non-empty result only when Build.VERSION.SDK_INT is at least 19. Older devices therefore get nothing, even when the download worked. As far as I can tell, nothing in the Jsoup parsing path needs API 19, though the rest of that branch still needs a look for newer-only calls.

I'll move the stream declaration out of the try so a finally block can close it. That handles both the success path and the exception path. I'll null-check it, because openConnection or getInputStream can throw before it is assigned, and I'll ignore any error from close. Closing the underlying stream is enough; closing the buffered wrapper instead would do the same job. Then I'll drop the version check so only the emptiness check remains. A test should confirm that a non-empty result renders on a pre-19 device, that an empty result still does nothing, and that a failed fetch still returns an empty string.